The home fragment for the TV launcher is hard to read and maintain. Several locals have misleading names: a list of launcher entries is called `likeApps` even though favourites use that name too, a task-enabled flag is called `isCanBind`, and animation parameters are `v1`, `v2` and `tmpState`. Some temporaries are used only once. There is dead code, including a cast of the activity's presenter whose result is never used and a stray `toString()` call. Network types are matched by bare numbers. I want this cleaned up with no change in what the screen does.

The fragment works, but reading it is slow. In the install and update paths, the result of getLauncherApps(packageName) is stored in a local called likeApps, yet the favourites path a few lines below uses likeApps for the LikeEntity list. The two are easy to confuse. In the init code, the AppSettings taskEnabled flag is read into isCanBind, even though the comment above it calls it taskEnabled and it controls the task layouts, the personal menu and the CoinManager listener, not binding. I will rename each local after what it holds: launcherApps, taskEnabled, apps in the loader's onNext, and from, to and targetState in animateTopMargin. Loop variables such as tmp and aSourceData become app and like.

Next come single-use temporaries. These are the adShow check in message 513, isSuc from openSwitchSourcePage, tData in the removal loop, isBindCoin, the decoded background Bitmap, the two empty source lists handed to the adapters, and the toolBar and hoverListener locals. I will inline each one into its single use. Dropping the Bitmap local means the android.graphics.Bitmap import can go. One small shift is that HoverListener is now built only when mToolBar is non-null. That only matters if its constructor has side effects, and it probably has none, but I will check. The empty lists passed with the diamond operator need the compiler to infer the element type from the adapter constructors. That should work, and the build will confirm it.

The dead code is the block in the refresh path that fetches the MainActivity's homePresenter, casts it to HomePresenterImpl into a local, and then does nothing with it. I will remove it along with its import. The one behavioural effect is that a presenter of some other type would no longer throw a ClassCastException there. I treat that as acceptable, since the block had no purpose. The HomePresenter import stays and is probably used elsewhere, which the compiler will tell me. The appData.toString() call inside the duplicate-favourite check has no effect and goes too. The return after it stays.

For the network icon switch, the cases are 257, 258, 259 and 261. ViewUtils has named constants for ethernet, wifi, mobile and none. I will switch on those, but first I need to confirm they are compile-time constants and hold exactly those values, or the icons could change. The comment saying other net types leave the icon unchanged stays true because there is still no default case.

I am deliberately not restructuring the logic. The index-matching in the 1538 update loop, the isExist check before addAll and notifyItemRangeInserted, the recursive removal from the end of the list, the empty-list recheck through message 513, and the isAnimating guard that lets state 3 through all stay as they are. Only names change in them. The comments that describe these behaviours still apply, so they stay. Reworking them would mix behaviour changes into a cleanup and make review harder.

Tests should pin down behaviour, not names. Installing a package adds its launcher entries once, and the inserted range starts at size minus the count added. Updating copies fields by position, only while the index is within the launcher list. A duplicate favourite is ignored. Each net type shows the same drawable as before. animateTopMargin still sets contentState to the target only when the animation ends. The switch-source failure toast and the not-bound coin text appear under the same conditions as before.